The print activity identifies its layout, strings and dialog icon by hard-coded numeric resource IDs. Those numbers are fixed only for one particular build. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen can then show the wrong message, use the wrong layout or icon, or crash looking up a resource that no longer exists. Nobody reading the code can tell which text a given number means either. Every lookup should name its resource symbolically, so the screen keeps working as resources change and each message can be traced in the source.

Today the activity calls setContentView, setText, getString, setTitle and setIcon with raw integers such as 2131886207 and 2131492974. The status label is reset to an "initializing" text on every initPrinter attempt. Toasts report a missing Bluetooth adapter, Bluetooth not enabled, permission denials and init failures. The several AlertDialog branches in the print flow all use the same title and icon numbers, plus a message number per branch. All of these work only while the build tooling keeps handing out the same IDs. Nothing enforces that, so the first new string or drawable anywhere in the project can quietly break this screen.

The cause is that the generated resource class is bypassed entirely. The fix is to use the R constants, which the toolchain regenerates on each build and which fail at compile time if a resource goes missing. I considered keeping the numbers with a comment beside each one. That only documents the fragility and doesn't remove it. Resolving names at runtime through getIdentifier would also avoid the shifting, but it costs a lookup per call and loses the compile-time check. R constants are plainly the better choice. The meaning of each number also has to be settled. For every literal I need to confirm the existing string or layout it currently resolves to and use that resource's actual name. Guessing from context is not enough. The new names are initializing_printer, bt_not_available, printer_init_error, bt_not_enabled, bt_permission_denied, bt_scan_permission_denied, free_prints_used, dialog_title, no_printer_chosen, printer_type_not_set and print_file_missing, plus layout printer_status and mipmap ic_launcher. Each must exist under exactly that name in the resource files.

Behaviour should not change at all. R.string values are ints, so setText, setMessage and setTitle keep hitting the same resource-ID overloads. android.R.string.ok and cancel are framework constants and stay as they are. One case needs care: getString(R.string.free_prints_used, app.getPrintCount()) formats its argument. The resource must still carry the placeholder the count fills, or the message silently drops the number. The dialog branches keep their current order and conditions, including the check that treats a printer MAC shorter than 4 characters as no printer chosen. The listener codes passed to AndroidPrintHandlerDialogListener don't change either.

The same numbers appear all over the app, so this can't be confined to one file. IntentPrintHandler, App, DirectPdfMessageRunnable and AnalyticsBridge use identical literals for the dialog title, icon, layout and status texts. They need the same names so one resource isn't referred to two ways. Classes outside the com.selneno.escposprintservice package, such as the callbacks in app.callbacks, need an explicit import of that package's R. This activity is probably in the same package as R, but I still need to check whether it needs an import too. IntentPrintHandler still passes a literal English string for its "select a printer" message, which is a separate issue from the numeric IDs.

One more point: printer_type_not_set is used both as a dialog message here and as the showMessage text in the PDF runnable. That is worth confirming is intentional and not two separate strings that happened to merge.

For verification, the main check is that the project compiles with no numeric resource literals left in these calls, since a wrong name fails the build. Beyond that, a test should cover the screen end to end. After onCreate the status text should read the initializing string. The no-premium, no-printer, type-unset and missing-file branches should each show a dialog with the expected title, icon and message. The free-prints message should include the print count. Denying each permission request code should produce the matching toast or message.